When the user registration reply in SetLocationActivity is a valid response that reports a failure, such as a message saying os_id is required, the device is still marked as registered for chat. It should only count as registered for chat once the reply has actually delivered the chat credentials.

Right now `onAsyncOperationComplete`, in the 101 case, sets `Key_Is_Registered_For_Chat` to true before it calls `handleUserResponse`. The existing comment there already says the flag stays true even when the handler reports a failure. So an error reply like `{"status":0,"message":"os_id is required"}` still leaves the device flagged as registered for chat, even though no chat credentials were stored. I want to set the flag inside `handleUserResponse`, on the success path, right after `Key_Qb_Id`, `Key_Qb_Login` and `Key_Qb_Password` are saved. That ties the flag to the credentials actually being stored, instead of to a reply that merely parsed. SplashActivity does the same thing in its own 101 case, so it needs the identical fix.

For the test, I'll reset the flag to false first. Then I'll feed the empty, corrupt and status-0 replies and check that the flag is still false afterwards. In the splash test, the old assertion that the flag is true becomes an assertion that the key is absent.